The prescription progress model no longer builds. The fill-status helpers and the component factory it relies on have changed form and name. Prescription progress screens need this model to compile and report dispensed and active state exactly as before.

Today `PrescriptionModel` reads `isFilledOrExpired` and `isResolved` on `prescriptionStatus` as properties. Its `create` builds components with `Component.create`. The status type now probably exposes those checks as functions, and the component factory is now called `fromResponse`, so both call sites break. Sibling callers need the same update: `LoadingStateCollector` and `SessionSummaryModel.isAccessible`, while the journey-map mapping needs its renamed `PhaseInfoModel` factories instead. I could add property-style extensions so callers stay untouched, but that leaves two spellings of one check. Calling the functions directly keeps one form.

Semantics must not move. `isPrescriptionDispensed` and `isPrescriptionActive` are still evaluated once at construction. `isAccessible` in the session model still re-reads the status on every access. `numberOfDaysToExpiration` stays clamped at a minimum of 0. A test should check three things: dispensed is true for filled or expired, active follows the resolved check, and `create` maps every component and session summary.